KeyboardUtils still gets the application context through the unclear accessor `Utils.b()`. The app-context holder is being settled on `Utils.getApp()` as its one accessor, and its other callers use that, so hiding the soft keyboard has to go through it too. Otherwise KeyboardUtils falls out of step with the holder, and it probably won't compile if `b()` no longer exists.

`hideKeyboard` calls `Utils.b()` twice. The first call fetches the InputMethodManager and returns early if it is null. The second is inside the result callback, which calls `toggleSoftInput(2, 0)` again when the keyboard still reports RESULT_SHOWN or RESULT_UNCHANGED_SHOWN. The `Utils` holder is settling on `init`/`getApp`. PrefsUtils, ToastHelper, DeviceHelper, AgreementHelper and RetrofitClient all read the context through `getApp()`. I want both calls here renamed to match. I won't keep an alias, because that would leave two names for the same thing.

Nothing about the behaviour should change. The null check on `imm` and the re-toggle condition stay as they are. `getApp()` returns null until MyApplication calls `init`, so any call made earlier would still fail; it is probably worth checking that `init` runs first. I should also search the rest of the project for leftover `Utils.b()` callers. A build that compiles is the main check. A light test could confirm that `hideKeyboard` runs without error once `Utils.init` has been called.